The packet/script handler still reads the local player from a holder in PlayerState. Elsewhere the local player is reached through `client`, next to `client.localPlayerIndex` and `client.players`. The handler should use that same single reference everywhere it needs the local player.

This covers friends-chat membership updates that check whether a member is us to set the local rank. It covers the local-player extra-info packet. It also covers the two places that resolve a player index to a Player. This matters because a second place holding the local player can drift out of sync. It also makes the code harder to follow.

In this handler the local player comes from `PlayerState.localPlayer`. That happens in three friends-chat paths where a member's display name is compared with the local player's name to set `FriendsChatRank.local`. It also happens when decoding `LOCAL_PLAYER_EXTRA` via `decodeExtra`, and in the two branches that pick a `Player` when `playerIndex` equals `client.localPlayerIndex * 812726407`. Those same branches already fall back to `client.players[playerIndex]`. So the local player's index and the player array live on `client`, but the local player object is read from a different class. If the two references ever differ, we could decode extra data into a stale object or miss setting the local rank.

The fix is to read `client.localPlayer` in each of these spots. I'm not adding a helper or keeping `PlayerState.localPlayer` as an alias from here. The handler should just use the one field every other lookup already sits beside. I keep the odd `812726407` multiplier comparison as is. What it means is unclear, and changing it is out of scope. Null handling also stays the same: as before, if the local player is unset when a friends-chat packet arrives, the `.name` access would fail. I'm not changing that behaviour here.

Before editing, I need to confirm that `client.localPlayer` exists with the `Player` type and is the field assigned at login. Other users of `PlayerState.localPlayer` still need a look, so the old holder can be retired or kept consistent. A test should pin a few things. A friends-chat member update whose name matches the local player sets `FriendsChatRank.local`. `LOCAL_PLAYER_EXTRA` decodes into the same object held on `client`. An index equal to the local index resolves to that object rather than to `client.players`.